When an online table's game lives in a file and the user switches to another file (or File > New), moves the opponent makes meanwhile, and the game's end, are lost. Reopening the file shows the game without those moves. The table's game, once its file is open again, should show every move and the result the server sent meanwhile.

Today, loadGame handles a table whose game the active library no longer holds by swapping in keptGame(table.record), the library's copy kept for the table. It does this without checking anything else. That copy comes from the file, so it has only the moves saved there. Moves that arrived while another library was open never reach it, and neither does a CLOSED status. Also, if another library with no copy for the table is open, keptGame returns null. We then store that null in table.game, which loses the table's game.

I'll return null in that case and leave table.game alone. When the kept game has fewer "main" moves than table.record.moveCount(), I'll fill it from table.record.getMainMoves() through analysis.loadMainLine. If the record's status is CLOSED, I'll call ended(table.record) so the result is applied. The test should hold a game with 1.e4, open a new file, and receive 1...e5. It should then reopen the file and check that loadGame returns the reread game, with the main line at ply 2.